ApiClient2 no longer lines up with the connection manager and ServiceClient, whose method names changed elsewhere. Calls made through runMethod and the attribution tag given to service clients must keep reaching those collaborators under their current names.

Today runMethod calls checkReady on the call, passes this, the type and the call to connectionManager.dispatchMethod, and then returns the call. When a client is built and getAttributionTag returns a non-null tag, a ServiceClient gets it through setAttributionTag and an AttributedClient through its own setAttributionTag. I am moving runMethod to connectionManager.unregisterApi with the same three arguments, and the ServiceClient branch to setSessionTag. The readiness check, the return value, the null guard and the AttributedClient branch stay as they are. A client that is both kinds still gets the tag twice, once through each setter.

The name unregisterApi sounds like teardown, not dispatch. Before relying on it I need to confirm in the manager that it really queues and runs the call. I also need to check that no other caller still uses dispatchMethod or the old ServiceClient setter.

Tests should pin down four things. The manager receives exactly this, type and call. The same call object comes back. A call that fails checkReady never reaches the manager. A ServiceClient gets the tag through the new setter only when the tag is non-null.